In the offers pagination scroll listener, the local variables named index and top don't say what they hold, so the next-page trigger is hard to follow. Give them names that match their meaning: visible child count plus first visible position, and first visible position. Pagination behaviour must stay exactly the same.

In onScrolled, layoutManager.getChildCount() goes into a variable called index. findFirstVisibleItemPosition() goes into top, and then top is added to index. The sum is compared against offers.adapter.getItemCount() - 3, and later against offers.page, to decide whether another page is loaded. The names give no hint that the sum roughly marks the position just past the last visible item. "top" also reads like a pixel offset rather than a position. I'm renaming them to lastVisible and firstVisible. I'm keeping the existing accumulate-then-add form instead of folding it into one expression, so the logic and the nearby comments stay unchanged.

This is a pure rename. The early-return conditions keep their exact comparisons: fewer than 20 items, lastVisible <= count - 3, and lastVisible <= offers.page. Both uses of the sum need the new name. The comments describe the arithmetic, not the names, so they stay accurate. A test could confirm that a load triggers at 20 items once the sum reaches 18, and that it doesn't fire twice for the same page.